When the music server clears its session cookie by sending it back already expired, the in-memory cookie jar keeps storing it. The app then still reports a session for that host. The jar should forget a cookie the server has cleared. It should also stay consistent when the HTTP client touches it from several threads at once.

Right now saveFromResponse normalises the session cookie to the root path and removes any stored cookie with the same name, domain and path. Then it always adds the new one, even when its expiresAt is already in the past, as with "session=; Max-Age=0". So hasSessionCookie, which only checks the name and the domain match, keeps answering true after a logout or clear. I probably shouldn't lean on loadForRequest hiding it, because the stale entry stays in the store regardless. The fix is to keep the removal and only add the cookie when expiresAt is later than System.currentTimeMillis(). That way an expired cookie only deletes its match.

The store is a plain mutableListOf. OkHttp can call saveFromResponse and loadForRequest from different threads, and clear and hasSessionCookie run alongside. I'll mark all four @Synchronized rather than switch to a concurrent collection, because removeAll followed by add has to happen as one step. A test should save a session cookie, check hasSessionCookie is true, save the Max-Age=0 version, and check that neither hasSessionCookie nor loadForRequest returns anything.